Hand-written Parcelable argument classes that embed AppointmentPatientData read it back through AppointmentPatientData.CREATOR. That breaks the build once AppointmentPatientData becomes a Parcelize class, whose CREATOR Kotlin code cannot reference. Restoring these argument objects must keep working, with the same parcel layout.

Right now EmotionalStateTestResultsStepArguments.Creator reads the embedded patient data first by calling AppointmentPatientData.CREATOR.createFromParcel directly. It then reads an int, and passes the two to the constructor in the opposite order. Explicit CREATOR access only compiles while AppointmentPatientData declares that field itself. If the class is probably moving to Parcelize, the generated creator cannot be reached that way from Kotlin. I could ask the model to expose a companion CREATOR by hand, but that gives up the generated code. Asking kotlinx.parcelize for the creator through parcelableCreator keeps the model fully generated.

Only the way the creator is obtained changes. The read order stays the same, and so does the swapped constructor order, so the bytes consumed are unchanged. The same edit has to go into every argument class that uses this pattern, including the nullable-flag case in ConfigurableTestResultsStepArguments. A round-trip parcel test should check that the step number and the patient data both survive.